The alert screen's banner ad setup calls unclear short-named helpers: a static call on b.v.f_2, a request built via e_2.a_2(), and adView.a(...). Nobody can tell what these do or check them against the ads library docs. The ad setup should read as ordinary Google Mobile Ads usage across all ad-showing screens. Subscribers must still see no ads.

In onCreate, if AppPreferences reports no subscription, the code calls b.v.f_2.g with the activity and AlertActivityCallback.INSTANCE. It then builds an e_2 through e_2.a_2().a(), passes it to adView.a, and attaches an AdLoadListener. Subscribers get the ad view set to GONE. The pattern suggests SDK initialisation, request building and loading, but the names hide that. My plan is to call MobileAds.initialize with the same callback, build an AdRequest with AdRequest.Builder().build(), and call adView.loadAd. I am not wrapping the odd helpers in a local utility, because the public SDK names are clearer and easier to maintain. The subscription branch and the listener stay exactly as they are.

AlertActivityCallback.INSTANCE probably needs to match the initialisation-complete listener type; I still need to check that. The same rewrite applies to the Alerts, Graph, NativeRadar, Main, Day and Hourly activities, which also lose the c.d.b.b.a.e_2 import. A test should confirm a non-subscriber triggers an ad load and a subscriber gets a hidden ad view.